The binding classes, ActivitySchoolSettleBindingImpl among them, compare variable ids against hard-coded numbers like 4, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, variables silently stop binding and observers are told about the wrong property. Every binding should refer to its variables by name instead.

Right now setVariable in ActivitySchoolSettleBindingImpl accepts a ReqJoinBean only when variableId equals the literal 4. setData then fires notifyPropertyChanged(4) before requestRebind. The only link between that 4 and the "data" variable is a comment. Any renumbering of the BR ids would make setVariable return false for data, or notify observers of some unrelated property, and nothing would fail loudly.

I'll import the BR class and use BR.data in both places, so the match and the notification always follow the real id. I'm not adding a local constant: it would just be another number to keep in sync. The same applies to sibling bindings with other ids, such as schoolDetail, info, circleInfo, primarySchool and middleSchool, so those change too. Which BR package each class should import still needs a check, since some hunks add no import. A test should pin down that setVariable(BR.data, bean) returns true and that observers receive BR.data.